Our suspend repository functions that return Result (sign-in, sign-up, sync and similar across the repositories) end up on the JVM under compiler-chosen method names. Code that refers to them by binary name, such as Java callers, keep rules, reflection or tooling that reads stack traces, cannot count on those names staying the same. We want each of these functions to have a fixed, explicit JVM name so the binary interface is predictable and the Kotlin source API stays as it is.

In AuthRepository, signInWithGoogle, signInWithEmail, signUpWithEmail, signInWithFacebook, signInWithDemoAccount and syncWithBackend are suspend functions returning Result<AuthResponseData>. Each one switches to Dispatchers.IO and wraps its work in Result. Because Result is an inline value class, the compiler probably gives these methods a suffixed JVM name rather than the plain Kotlin name. That suffix is opaque and comes from the signature, so anything that names the method at the binary level depends on a detail the source never states. I want to pin each name explicitly with @JvmName, using a name that follows the same base-name-plus-suffix form as the ones in the other repositories (ContentRepository, WatchlistRepository, RatingRepository, ShowboxRepository, CommentRepository, ProfileRepository, SybeMexRepository and others). Functions with the same parameter shape share a suffix there, for example the one-String-parameter functions all end in gIAlu_s. What the suffix means is unclear to me, but it has to match what the other code expects, so I copy the pattern exactly and do not invent cleaner names.

The annotation does not change the Kotlin-facing names, so Kotlin call sites and bodies stay as they are. @JvmName is only allowed on final members. That holds here because AuthRepository is a plain class, but I need to check that none of these functions is open or an override. A test should use reflection to assert that each method exists under exactly the pinned JVM name, and should check that Kotlin callers still compile and behave the same.